The handler in BaseActivity for class-dissolution events takes a ClassDeleteRequest, but its parameter is named classTransferRequest. Anyone reading or maintaining it can mistake it for the class-transfer handler. The parameter name should match what the method actually receives, so the delete logic reads correctly. Behaviour must stay exactly the same.

onRecDelClass is an EventBus subscriber on the main thread, and its parameter is typed ClassDeleteRequest. It reads the logged-in user id and looks up the ClassBean by the request's class id. If the class exists, it shows a toast saying the head teacher dissolved the class. It then bulk-deletes the matching ClassBean rows, and deletes MessageBean rows whose GroupId equals the class id and whose UserId is the login id. The parameter is called classTransferRequest, probably carried over from a transfer handler. That name suggests a different event, even though the subscription itself is driven only by the parameter type.

The fix is a pure rename to classDeleteRequest, applied at every use of getClassId() in the method: the unique lookup, the class delete query, and the message delete query. Changing the type or restructuring the queries is out of scope. EventBus dispatches on the type, so the name has no effect on delivery or behaviour. The variable is local, so nothing outside this method refers to it. The rename must cover every occurrence; a missed one fails to compile rather than failing quietly. There is no new behaviour to test. The existing behaviour on a ClassDeleteRequest is what a test should keep pinning: the toast only when the class exists, and both deletions scoped to the class id, with messages also scoped to the login user.